The level fragments cast their view models to BaseViewModel before handing them to the toolbar and footer views. These casts look unnecessary and clutter the code. The view models should be passed directly, the casts and the now-unused imports should go, and behaviour should stay the same.

In ThreeGateWhistleFragment, the view-model setup assigns `binding.viewModel = viewModel`. It then calls `binding.clToolbar.setViewModel(viewModel as BaseViewModel<*>)` and the same on `footerView`, and that cast is the only reason `BaseViewModel` is imported. The fragments for other levels do the same thing with `BaseViewModel<*>`, `BaseViewModel<Questions>` or a nullable variant. ThreeGateArcherFragment also casts when it assigns `binding.viewModel`. In ThreeGateCoalTrainFragment, the footer already takes the view model with no cast. That suggests the view model's declared type already fits the setter, so the cast is redundant and only hides the real types from the compiler.

I'll drop each cast and the `BaseViewModel` import in every affected fragment. I could narrow the cast to a more specific type instead, but there's no need if the types already line up. It's worth checking that each level's view model is declared as a `BaseViewModel` subtype whose type argument the toolbar and footer setters accept. The compile is the real check. The order stays as it is: questions are set before `viewModel.init()`.